The feed card detail builders no longer line up with the shared helpers and UI models they use. The live-event status checks, the training-card check, the language formatter, the current-user lookup and the fields of the detail, language and comment action models have all been renamed or reshaped elsewhere. As a result this file no longer builds against them. Bring it back in line with the current APIs so the card detail screen compiles again and behaves exactly as before: the same detail rows, language menu, comment menu and registration status messages, in the same order.

Today this file builds the card detail rows, the language picker entries, the comment overflow menu and the status banner for training cards. It does this with helpers whose names describe how they work rather than what they mean. The registration-closed branch calls isDateInIsoFormat, and the completed-event branch calls isCompletionThresholdMet. The approval and rejection checks are isApprovedStatus, isPendingRegistration and isRejectedRegistration. isTrainingCard is called as an extension on the enum, and formatLanguage takes the language as an argument. The helpers and models have moved on, so these calls and named arguments no longer resolve. The sibling files show a wider sweep of the same kind, for example SecurePrefs.get becoming getString and the analytics bean fields being renamed.

The fix is to update the call sites rather than add shims or aliases that keep the old names alive. The new names say what each check is for: isApproved, isPendingApproval, isRejected, isExpired and isRegistrationClosed. That makes the status when-block read as intended, and a compatibility layer would just keep the misleading names around. I am also dropping the hasValidStartDate import, which this file probably no longer needs. I should confirm that nothing later in the file still calls it, or the build will break in a new place.

The part that needs the most care is getCardStatusMessage. Its comments say the first matching branch wins and that the last branch is reached only after the registration-closed check was false. So I keep the branch order exactly as it is and only swap the predicate names. The trailing branch has to test the negated isRegistrationClosed, matching the branch above it, and its comment should name the new function. The early exits stay the same. A non-training card returns null, a card the current user authored returns null, and an approved registration returns null. The training check becomes isTrainingCard(cardType.cardTypeEnum) instead of the extension call. OrgUserInfoCache.isCurrentUser now takes the author id positionally, so the cardAuthorId label goes.

For the model fields, the mapping is mechanical but easy to get wrong. In the languages row, the flag that was showAll becomes isAction and keeps the same condition: more than one supported language. In LanguageActions, languageCode becomes id, label becomes menuName and isDefault becomes isSelected. The selection rule stays the same: nothing is selected when the current language code is null, and otherwise only the entry whose code equals it. In CommentsActions, actionText becomes menuName. The ids menu_report, menu_edit and menu_delete stay as they are, and so do the string resources behind them. Wherever these fields are read, probably in the composables and click handlers, the old names need a look too.

formatLanguage is now called as an extension on the language object, both for the detail row and for each picker entry. I am assuming it produces the same text as the old free function, since the display label comes from it. That is worth checking in its definition.

Tests should pin the status message precedence. A pending registration should give the confirmation-status message with the false flag, even if other conditions also hold. A rejected one should give the not-allowed message with the true flag. An expired event should give the completed message. A closed window should give the window-closed message. A non-blank last registration date with the window still open should give the registration-closed-date message. Approved, self-authored and non-training cards should give null. For the language picker, tests should check that isSelected is true for exactly the current code and false everywhere when it is null. The detail row should set isAction only when there are two or more languages.